Across the codebase, lambdas and coroutine `invoke` methods copy `Unit.INSTANCE` into a local variable at the top and return that local from every branch. This adds a line per method for no reason and makes the return value look like a computed result. Each return should state `Unit.INSTANCE` directly, with behaviour unchanged.

In `InputTextListItem.invoke`, the first statement stores `Unit.INSTANCE` in `result` before the switch on `kind`. Three exits return that local: the early return after `skipToGroupEnd` when the composer is skipping, the normal return in case 0 after `PresetRow` and `end(false)`, and the return at the end of the default branch. Nothing else reads or changes `result`. It is only an alias for the singleton, so a reader has to check that it is never reassigned. I will drop the local and return `Unit.INSTANCE` at each of those exits. I prefer this to keeping one shared return variable because it matches how the other lambdas and coroutine wrappers are being cleaned up in the same pass.

Since `Unit.INSTANCE` is a singleton, each path returns the same object as before. Nothing changes in the skipping logic, the `PresetRow` call or the group closing. The `Unit` local copies in the other files get the same treatment in the same pass. No new test is needed. Existing coverage should still show that `invoke` returns `Unit` in both the skipping and non-skipping case.